The timer edit screen for choosing a device or scene has several problems. When it is rebuilt with saved state, the room spinner fires its selection callback, rebuilds the device list, and throws away the device and instruction that were just restored. If the saved choice was a scene, a leftover skip state can swallow a later real selection. If the scene or device list cannot be loaded, the screen crashes right after logging a warning. Saving with no device selected also crashes. The screen should keep restored choices and fail gently instead of crashing.

When the activity restores state, it sets mSkip and calls initUI so the restored selection is not overwritten. mSkip guards only the device spinner. The room spinner's onItemSelected still runs when initUI sets it up. It calls mDeviceSpinnerAdapter.setDataSource and setAdapter again, and the comment above that code says this makes the device spinner reselect. That reselection is exactly what wipes the restored selection. I add a separate one-shot flag, mSkipRoom, next to mSkip. It is set at the same point in the restore path, and the room listener checks it, clears it, and returns before rebuilding. I keep it apart from mSkip because the two listeners fire at different times and each should use up only its own skip.

In the device listener, the Scene branch only hides mInstructView and mInstrucWheelView and never touches mSkip. The SmartControlDevice branch probably clears it after skipping its reload, but I want to check that. If the restored choice was a scene, mSkip would stay true and quietly skip the next real device change. So I clear it in the scene branch as well.

The refresh helper handles a null from queryAllScenes or getAllDevice by logging "无法刷新定时" and then going straight into a for-each over the null list. That throws an exception. Returning false right after the warning matches the method's boolean result. Callers presumably already treat false as "not refreshed", but I should check what they do with it. In the save path, mSpinnerDevice.getSelectedItem() can be null when the list is empty, and the instanceof checks then dereference it. I show the existing timing_err_select_device_instruct toast and return false. The method's comment already promises this for an unusable instruction, so no new string is needed.

Tests should cover several cases. Recreate the activity with a saved device and instruction, and check that both survive. Do the same with a saved scene, then change the device, and check that the instruction views update. Make the scene and device services return null, and check that the refresh returns false without crashing. Save with an empty device list, and check that the toast appears and nothing is written to mCurEditTimer.